The automatic background sync, the one scheduled from the sync settings, does not appear to sync the user's cloud library when its alarm fires. The alarm goes off, the service starts, but books queued for the cloud are probably left unsynchronized. A manual sync does sync them. The automatic sync should do the same cloud work a manual one does, on the interval the user picked. It must also stay quiet: problems such as a full cloud storage should not pop up a toast when the user did not start the sync.

`BackgroundSyncService.scheduleAutoSync` builds a START intent, marks it with the "autoSync" boolean, and wraps it in a PendingIntent with request code 0, so each new delay replaces the earlier alarm. That intent carries no information about which sync services should run. Manual starts probably pass `EXTRA_ACTIVE_SYNC_SERVICE_TYPES`, and the service likely reads that array to decide what to synchronize. An alarm intent without it probably reaches the service with an empty set and does no cloud work. That would explain why books stay unsynchronized after an automatic run.

The narrowest fix is to put the same extra on the alarm intent, set to an int array holding `SyncServiceType.BOOKARI_CLOUD.ordinal()`. I could instead have the service fall back to a default set of types whenever "autoSync" is true. But that moves the decision into the service and splits it across two places. Filling the intent where it is built keeps the scheduled start and a manual start on the same path. The PendingIntent key stays the same, because extras do not change how it matches, so rescheduling still replaces the old alarm. I need to check how the service reads this extra and whether other sync types should also be included for automatic runs. For now, cloud is the one that matters.

The test should go through the real schedule path, not build the intent by hand. It calls `scheduleAutoSync` with an hour, takes the next scheduled alarm from the shadow AlarmManager, and asserts an interval of 3600000 ms. It then pulls the saved intent out of the alarm's PendingIntent, checks the "autoSync" flag, and runs the service with it. The data set up is a book with a sketch annotation and a saved page, with the server's disk space at zero. After the run, the test asserts the book counts as synchronized and that no toast was shown. This pins down that the automatic run reaches the cloud service and that a full-storage situation stays silent, unlike the manual test right above it.